In the episode list screen, the action bar title call and the fragment transaction use opaque one-letter method names. This makes the setup hard to read and check. It should call the support library's named methods, so the intent is clear and matches the other activities being cleaned up.

Today the activity sets the title with actionBar.a(this.title). It shows the fragment with beginTransaction().b(R.id.content_layout, episodeListFragment).b(). The chain already uses beginTransaction(), but the two b calls say nothing about their purpose. I read the first b as the replace call and the second as commit. The sibling activities use the same pattern: b(container, fragment) followed by b() or c(). There the second call maps to commit or commitAllowingStateLoss, and a(container, fragment, tag) maps to add. So this activity should use setTitle, replace and commit.

This should be a rename with no change in behavior. I'm keeping commit rather than commitAllowingStateLoss, so the state-loss behavior stays as it is now. The ordering comments still hold. onActionButtonClick runs before the fragment is created, and onUserProfileOpened runs after episodeListFragment is assigned. A check should confirm that the title shows and that the fragment lands in content_layout exactly as before.